The editor's emoji and sticker handling calls the emoji popup library through meaningless single-letter names, such as a type `k` with methods `a()`, `b()`, `c()` and `d()`, plus listener interfaces `p` and `q`. Nobody can tell what these calls do without opening the library, which makes the sticker-mode toggle and the keyboard logic hard to follow and easy to break. The editor code should use the library's real, descriptive API, and behaviour should stay exactly as it is now.

In the sticker-mode toggle listener, both branches already make `emojiEditText` focusable and request focus. If the popup isn't showing, they check `popup.c()`. When that returns true they call `popup.a()`. Otherwise they refocus, call `popup.b()` and ask the input manager for an implicit soft keyboard with flag 1. Reading the call sites, `c()` reports whether the keyboard is open. `a()` shows the popup at the bottom straight away, and `b()` defers showing it until the keyboard appears. So I map them to `isKeyBoardOpen()`, `showAtBottom()` and `showAtBottomPending()`, and change the field and constructor parameter type to `EmojiconsPopup`. I won't wrap the popup in an adapter of my own. That would only move the cryptic names somewhere else, while the library's real names already say what each call does.

This is a pure rename, so the flag 1, the duplicated focus calls and the branch structure all stay as they are. Everything that shares the popup has to move in the same step or it won't compile. That covers `AddEmojiClickListener` and `ShowKeyboardClickListener`. It also covers `BackspaceKeyListener` and `EmojiPopupDismissListener`, whose interfaces become the nested `EmojiconsPopup` listener types, with methods `onEmojiconBackspaceClicked`, `onKeyboardClose` and `onKeyboardOpen`. In the activity, `d()` becomes `setSizeForSoftKeyboard()`, and the three overloaded `a(...)` registrations become explicit setters. The colour picker builder chain in `showColorPicker` gets the same treatment. `EmojiInsertListener` probably needs the same update, and I still need to check it. A test should pin down that tapping the sticker toggle with the keyboard closed calls `showAtBottomPending` and then requests the keyboard, and with the keyboard open calls `showAtBottom`.